The Hilt base class for our fragments still runs on short names whose meaning is unclear: an interface called `nb.b_2`, a `c()` accessor, and helpers like `a1.a_2.q`, `kb.a_2.b` and `ib.a_2.a`. Its `onAttach(Activity)` also sets `mCalled` by hand instead of calling the superclass. Nobody can read or safely maintain this code. It is also tied to helpers that are hard to trace back to Hilt. I want this fragment base, like its sibling bases, to use Hilt's own documented component-manager API with readable names, while keeping the same attach, context and injection behaviour.

Right now `BaseInjectedFragment` implements `nb.b_2` and exposes its component through `c()`. It builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`. It checks reattachment with `a1.a_2.q`, gets its view-model factory from `kb.a_2.b`, and sets `hasParentContext` from `ib.a_2.a(super.getContext())`. The imports already show that the object behind `fragmentComponentManager` is a `FragmentComponentManager`, and `findActivity` is already called on it. So the real Hilt types are at hand, and only the surface around them is unreadable. In `onAttach(Activity)` the code writes `mCalled = true` instead of calling `super.onAttach(activity)`. That skips whatever the superclass does in that method and depends on a framework field.

I want every one of these to become the Hilt name that does the same job. The class will implement `GeneratedComponentManager` and expose `generatedComponent()`. It forwards to `fragmentComponentManager.generatedComponent()`, and both injection sites cast the result to `Injectable` as they do today. The reattach check becomes `Preconditions.checkState`, and the condition and message stay as they are. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrappers are made with `FragmentComponentManager.createContextWrapper`, both in `ensureContext()` and in the inflater clone.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that still works. But the manager's factory method is the supported entry point. Routing both wrapper creations through it keeps them consistent with each other. That factory probably returns a plain `ContextWrapper`, so `contextWrapper` has to widen to `android.content.ContextWrapper`. Any code that reads the field as the narrower type will need a look. `findActivity` accepts a plain context, so the reattach check is unaffected.

Swapping `mCalled = true` for `super.onAttach(activity)` is the one real behaviour change. The superclass will now run its own deprecated attach logic and set the flag itself. I believe `Fragment` already calls `onAttach(Activity)` from `onAttach(Context)`, so both overloads can run on one attach. The `injected` flag is what keeps injection to a single pass, and I leave it alone. The hard cast to `MonthViewFragment` stays as it is in both attach paths. It throws for any other subclass, but it is not part of this cleanup. The double-checked locking on `componentLock` also stays.

The sibling bases need the same conversion so the project stops depending on the old aliases: `BaseIapFragment`, `HiltBottomSheetFragmentBase` and `BaseComponentSheet`. That means real `Fragment` and `BottomSheetDialogFragment` superclasses and real lifecycle names such as `getContext`, `onAttach` and `onGetLayoutInflater`. It also means `super.onAttach(activity)` in place of the field write. After that, I should search for remaining callers of `c()` or `nb.b_2`, and for places that expect `FragmentContextWrapper`.

A test should pin down a few things. `getContext()` returns the wrapper once attached. A second attach to the same activity passes, but one to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens exactly once even when both attach overloads fire. Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment. The default view-model factory should still come back non-null, and `generatedComponent()` should return the same instance on repeated calls.